Several of our Robolectric tests and the start-command helper look views up with findViewById and then dereference the result straight away. When a layout loses an id or a screen is not inflated yet, the failure is a bare null error that says nothing about which view was missing. The generated view-binding classes also refer to their ids through an unclear `R.Ids` holder instead of the usual `R.id`. I want a missing view to fail loudly and name itself, with nullability stated plainly. The binding classes should use the normal id references, so the lookups keep working and can be diagnosed when they break.

In the main-activity tests, each lookup of the guest button, the login group, the bottom navigation view, and the buttons in the re-login and retry dialogs goes through findViewById and is used at once: isShown, performClick, or a closure passed to idleUntil. If the id is absent, that null only turns into an error later, sometimes inside a polling lambda, where it is hard to trace. The same pattern appears in the start command that taps the guest button. The fix at the call sites is requireViewById. It throws at the lookup itself, so the test stops where the view is missing, and the returned type is non-null without a cast or `!!`. I prefer that to adding `!!` after every call, because the failure then points at the lookup. ShareManager is different. It inflates a layout by hand and is not test code, so there I only add `!!` on the two lookups to make the non-null expectation explicit.

The binding classes for the re-login dialog, the login screen and the retry dialog set `id` from `R.Ids.*`. It is unclear what `R.Ids` is, and it probably does not match the generated resource class. I switch each one to `R.id.*` and keep the order the comments describe: relogin_btn before relogin_ttv, login_group before progress_group, and retry button, description, then title. That way the "first id not found" error still names the same view.

One thing needs a look. requireViewById on both Activity and View needs API 28, so I have to confirm the SDK the Robolectric tests run against. The tests should keep covering the same cases: guest sign-in reaches the home host with its tab bar visible, a stored login hides the login group, re-login brings the guest button back, and tapping retry triggers a second call and a fresh RetryDialog.